The section screen's code produces Kotlin compiler warnings for things that do nothing. There is an item-click listener that is declared but never used and has an empty body. The error dialog's button callback has parameters it never reads. A local alias for the activity is redundant. Related code has the same kind of leftovers. The goal is a warning-free build that is easier to read, with no change in behaviour.

In the section-loading path, the code builds a local `onItemClickListener` with an empty lambda body and never uses it. The activity already implements `AdapterView.OnItemClickListener` itself, so this local is pure noise and can go. The "section not found" dialog's positive-button lambda names `dialog` and `which` but only calls `finish()`, so those should become underscores. In the list-building code, `val context = this` exists only to feed `LayoutInflater.from` and the `SubSectionAdapter` constructor. Passing `this` directly is clearer and removes the alias. A shadowing `context` name in an activity is also a small readability trap.

I'm keeping this purely mechanical. The inflater, header inflation and adapter all receive the same object as before, so there is no behaviour change and nothing new to test beyond making sure the screen still opens and the missing-section dialog still finishes the activity. The same cleanup applies elsewhere. In the icon helper, `eGuide.appIcon!!` inside a null check is an unnecessary assertion, presumably because smart cast already applies there. I'll remove it and confirm it compiles, which depends on how `appIcon` is declared.